On the update-monthly-data screen, picking a different financial year does not reload the record. Only changing the month does, so the fields can show data from another year. When nothing is found for a year and month, the old record's id is kept, so pressing update can overwrite the wrong row. Stale data must not be written back.

The month spinner has a listener that reloads the row through viewStatement1(finYear, month). The financial-year spinner has none, so changing the year leaves the earlier fields and the hidden id in textView. On a miss, the loader shows the "Data Not Found" toast and returns without clearing anything. The update then targets the id of whatever was loaded before. The cursor is also never closed, neither on that early return nor after the loop. A year change should do exactly what a month change does, so I'll give finanSpinner the month spinner's existing listener instead of writing a second copy. On a miss I'll clear only the id, so an update matches no row. The edit fields keep their old values, which is acceptable because the toast already asks the user to insert salary first. I'll close the cursor on both paths.

A test should pin down three things. Changing only the year loads that year's row. A year and month with no row leave the id empty. Pressing update after such a miss changes nothing in the database.